The notice page's second-tab click handler carries an unclear name, SecondTabClickListener2. The "2" suffix says nothing, and the name does not tie it to the notice page the way its first-tab sibling's name does. Rename it so the two tab listeners are named consistently and readers can tell what it handles.

In NoticePage the first tab gets a NoticeFirstTabClickListener, but the second tab gets a SecondTabClickListener2. That class is package-private in net.norlalin.keiko.page, holds a final NoticePage reference, and takes the page in its constructor. The "2" suffix is unclear, and the naming does not match its sibling, so it is hard to see which tab and which page it serves. I will rename the class to NoticeSecondTabClickListener to mirror the first-tab listener. I will not fold it into an anonymous class, because keeping the same separate-class shape as the first tab keeps things uniform.

Only the class name, its file and its constructor change. The page reference and its behaviour stay as they are. The constructor call in NoticePage has to follow the rename. I still need to search the package for any other reference to SecondTabClickListener2, since a leftover one would break the build. There is no behaviour to test. The build compiling and the second tab still reacting to clicks is enough.